When the plain HTTP client is given form params but no method, the request goes out as a GET and the params never reach the server as a body, unlike a text or byte body, which is posted. Form params without an explicit method should be posted too. Each call should also close its HTTP client and response once the body is read, so connections are not leaked.

Right now, when `params` is non-null, `constructParams` builds the pair list but `method` stays empty. Only the query-string branch fills in "GET". From the test expectations, a params-only call probably ends up treated as a GET with an empty body, so the form data is silently dropped. The fix I want is to set `method` to "POST" when it is empty and the constructed list is non-empty. That matches how a body is already handled. An explicit method from the caller still wins. An empty params map leaves `method` alone, because posting an empty form would change behaviour for no reason. The test that sends each form should now see POST with body "a=1" for both params cases, and the case that carries a secret should still pass it through.

Separately, the return statement builds a client, executes, and reads the entity without closing anything, so every call leaks the client and its response. I'll use try-with-resources over a `CloseableHttpClient` from `client.build()` and the `CloseableHttpResponse`, reading the body as UTF-8 inside the block. I/O failures from close still land in the existing catch clauses that wrap them in ToroException, so the exception surface does not change.